The provider factory classes in app.di, TimerFactory among them, still use the in-house injection.GeneratedComponentManager marker and injection.Preconditions. They should line up with the Dagger/Hilt types instead, so that the whole set of factories depends on one dependency-injection library, not on the project's own copies.

Today TimerFactory implements injection.GeneratedComponentManager. Its static provide method takes a Context and an ApiSecretsProvider, calls AppModule2.INSTANCE.provideBravoVelConfig, and wraps the result in injection.Preconditions.checkNotNull. The sibling factories follow the same shape: StorageFactory, PushFactory, AnalyticsFactory, ConfigProviderFactory and the rest. So I am switching TimerFactory together with them to dagger.hilt.internal.GeneratedComponent and dagger.internal.Preconditions. Converting only some of the factories would leave the module depending on both sets of types. I use fully qualified names, as the existing code already does. That keeps the import block untouched and avoids clashes with any leftover injection types.

The behaviour of provide should not change. It keeps the same parameters and delegates to the same AppModule2 method, and a null from provideBravoVelConfig should still fail loudly. I still need to check that dagger.internal.Preconditions.checkNotNull throws the same way the old helper did. I also need to look at whether the project declares the Dagger/Hilt dependency, and whether anything still uses the injection types. A test should pin down two things: provide returns the non-null BravoVelConfig built from the given Context and ApiSecretsProvider, and a null from the module still throws.